The home screen persists the user's current lesson by calling the lesson progress repository directly. That bypasses the domain layer other presentation code uses and ties the view model to persistence details. I want the home view model to record the current lesson through a dedicated domain use case for setting it. The stored data stays the same: the overview id, the course id and the rest. The goal is one entry point, so the behaviour stays consistent and the view model is easier to test.

Today HomeViewModelImpl takes a LessonProgressRepository in its constructor and keeps it in the currentLessonStore field. When the user opens a lesson, it fetches the language combinations. It then flat-maps into currentLessonStore.save with a new CurrentLesson built from lessonContext, using getCourseOverviewId(), the course id and other values. According to the comment, the resulting Completable runs on an IO scheduler and is added to the disposables, so detaching cancels a pending save, and a failure is only logged. That chain has to keep working exactly as it does now. Only the dependency it ends in changes.

I'll swap the dependency type to SetCurrentLessonUseCase and call its set method with the same CurrentLesson. I'm keeping the currentLessonStore field and constructor parameter name so the change stays narrow. Renaming it would be tidier, but it isn't needed here. I'm not wrapping the repository behind a local adapter, because the injected use case is the real single entry point. For the chain to stay unchanged, set has to return a Completable, and I'll confirm that when I wire it.

The Dagger factories have to follow the type. HomeViewModelImplFactory, LessonListViewModelImpl_Factory and LessonPlanFactory all hold providers for this dependency and need Provider<SetCurrentLessonUseCase>. The use case also needs a binding in the graph, which I still have to check. A test should mock SetCurrentLessonUseCase and check that set receives a CurrentLesson with the expected overview and course ids. It should also check that a failing Completable is only logged, and that disposing the view model cancels a pending set.